The generated view binding classes refer to resources through the names `R$id` and `R$layout`, and import them under those names. Source code reaches these resources through the project's `R` class, as `R.id.…` and `R.layout.…`, so these bindings probably do not compile against it. The debug-load-bitmap binding and its sibling bindings in the app and ui modules all need to reference layouts and ids the normal way. Inflating and binding must behave exactly as before: same lookups, same order, same attach handling, same missing-view error.

Right now `ActivityDebugLoadBitmapBinding` imports `com.lanrotro.plantix.R$id` and `R$layout`. It inflates with `R$layout.activity_debug_load_bitmap`. In `bind` it walks nine ids inside the labelled `missingId` block, from `R$id.button_flow` to `R$id.url_input_layout`. The first child that `ViewBindings.findChildViewById` cannot find breaks out of the block, and its id is left in the local `int id` for the error that follows. The logic itself is fine. The problem is only the names: a dollar-joined form like `R$id` is unusual in Java source. The resources live on the `R` class as nested classes `id` and `layout`, which source reaches with a dot, so these references probably fail to resolve.

I have two options. I could import the nested classes directly, as `com.lanrotro.plantix.R.id` and `R.layout`, and keep the short `id.xxx` form. But `bind` declares a local variable named `id`, and Java resolves a simple name to a variable before a type. `id.button_flow` would then mean a field on an int and fail to compile. Importing only `R` and writing `R.id.xxx` and `R.layout.xxx` avoids that clash completely and reads the usual way. So I replace the two imports with one import of `R` and change each reference in place.

The same substitution applies to the other bindings. Most use `com.lanrotro.plantix.R`. `HighPriorityBoxBinding` and `PageContentButtonBinding` belong to the ui module and must import `com.lanrotro.plantix.ui.R`, so I keep each file's package prefix as it is and only change the class part. Some files import only the layout class, for example `DebugSwitchBinding` and `HighPriorityBoxBinding`. Those still end up with a single `R` import. Other imports in those files, such as `AdvertisementView`, `YoutubeVideoView` and `MediaPlayerOverlay`, do not bring in another `R`, so there is no name clash. Everything else stays exactly as it is: the inflate-with-false-then-`addView` pattern, the `NullPointerException` risk for a null parent when `attachToParent` is true, the lookup order, and the comments. Other bindings in the project probably use the same old form, and I still need to check them.

The main check is that every affected module compiles. After that, a test should inflate `activity_debug_load_bitmap` through the binding and confirm all nine fields are non-null. It should also call `bind` on a root that lacks one id, for example `image`, and confirm the failure names that resource. That shows the id stored in the local variable still comes from the right `R.id` entry. A similar check on `PageContentButtonBinding` would confirm the ui-module `R` resolves, including the included `new_badge` layout.